Several view classes store game objects in fields with misleading names: a ball is held in `gameState`, a plunger in `progress`, a flipper in `state`, and table logic in `gameState`. Readers have to cast and guess what each field really holds. Rename the fields so each says what it contains.

NodeView keeps the active ball in a protected field called `gameState`, set in `activate` from `Game.getActiveState().getBall()` and read in `update` for `inPlay`. BallMotion inherits it and reads `position` and `orientation` from it in its movement code and in `syncPosition`. The name suggests the whole game state rather than the ball, and the repeated `(Ball)` casts make this worse. Renaming it to `ball` in NodeView means every subclass access has to follow. That covers BallMotion's two methods and probably Flasher, and any other subclass still needs a look. CursorView has its own field with the same name and the same meaning, so I rename it there too. Its local `Vector2 ball` then clashes, so that local becomes `center`.

In the same pass I fix the similar names elsewhere. BoardScene's `TableLogic gameState` becomes `tableLogic`. ProgressBar's `PlungerRod progress` becomes `plunger`. SideElement's `Flipper state` becomes `flipper`, and its doc comment changes to match. The casts to `Ball` stay as they are, because this is a rename only. Behaviour must not change, so the existing rendering tests should still pass with no edits.